Parameter null checks across the codebase, in DurakStatisticsSerializer as elsewhere, go through an opaque helper, E7.k_2.e. Its name says nothing, so readers cannot tell at a glance that the lines only guard against null arguments. These call sites should use the standard, self-explanatory Kotlin null-check so the intent is obvious and consistent everywhere.

In DurakStatisticsSerializer, the decode method a checks its decoder argument, and write checks encoder and the value, each through E7.k_2.e with a parameter name string. The calls act as non-null parameter guards, but the unclear helper name hides that. Kotlin's own Intrinsics.checkNotNullParameter expresses exactly this and is the standard name readers recognise. I'll import kotlin.jvm.internal.Intrinsics and switch the three calls. The name strings "decoder", "encoder" and "value" stay as they are, so any failure still names the same parameter. I'd rather not add a local wrapper or rename E7.k_2, because the library call already says what it does. Whether E7.k_2 simply forwards to Intrinsics still needs a look, so I don't assume identical behaviour.

The same swap runs through the other users: ApiStatusException, PlayerBuilder, VoiceRecorder and many UI callbacks. Receiver labels like "$this$Canvas" stay unchanged. A test should check that decode and write with a null argument still fail naming the same parameter, and that round-tripping DurakStatistics is unaffected.